The binding class for the bottom-sheet company search form is named InputFormBinding2. The name is generic and numbered, and it does not say what the form is for. Give it a name that describes it as the bottom search sheet. Update every place that uses it, so the report and vehicle-list searches and their tests keep building and working unchanged.

In ReportVm, the company search input comes from InputFormBinding2.inflate. The result is kept in searchBinding, and the start icon is hidden until text is entered. SearchHandler inflates the same binding into filterBinding for its filter sheet, which opens fully expanded. The abstract binding holds iconView, inputField, inputLayout and two ShimmerRecyclerViews. ShimmerFormBinding extends it, and inflateWithComponent casts the inflated LayoutIds.inputForm to it. The only problem is the name: "InputFormBinding2" says nothing about the bottom-sheet search it serves.

I am renaming the class to BtmSearchBinding, not adding a wrapper or a type alias, so that only one name remains. The constructor signature, the view order and the LayoutIds.inputForm mapping stay the same, so the cast still holds. Besides ReportVm, the other places to update are SearchHandler's import, field and inflate call, ShimmerFormBinding's superclass, and the getBinding lookups in ReportTest and VehicleListTest. Those tests should still find the binding in the sheet container, type a company name, tap the start icon, and see a single result in secondList.